In the tab-switching handler of the image beauty screen, the radio-button branches for brightness, saturation and contrast each copy a value into a one-use local before setting the seekbar. That adds noise for no benefit. The code should be tidied so each branch reads directly, with behaviour unchanged.

Today, when radiobutton_two, radiobutton_three or radiobutton_four is checked, the handler sets the checked index, then reads getBrightness, getSaturation or getContrast from mPhotoEnhance into a float local. It then passes that local, cast to int, to binding.seekbar.setProgress. Each local is used exactly once, so I can inline the getter call into the setProgress argument. I keep the explicit (int) cast so truncation stays the same; 127.9 still shows as 127, as the existing comment says. The comment stays above the brightness line because it still describes what that call does.

I'm not extracting a helper or mapping tabs to getters. Three short branches don't justify one, and each branch also sets a different checked index. The same kind of inlining suits the loop in the collage screen that builds a bitmap only to add it. Behaviour doesn't change, so a test only needs to check that switching tabs still restores the truncated stored value.